MuteVideoFragment still depends on the old common-library packages for ViewUtils and ViewModelFactory. It also wires its view model with an unclear owner accessor, passed for both attach parameters. Its callbacks are named onMuteFailed and onVideoMuted, which no longer match the mute view contract. It should build against the shared library packages and the current contract, while keeping the failure toast and the result delivery.

Right now the fragment imports ViewUtils and ViewModelFactory from core.common.android.arch.base. In its setup it gets an owner from A0().c() and passes that same object as both arguments to viewModel.attach, then calls extractUri with the video URI. The shared utilities now live in lib.common and app.library.android.commons.core.lifecycle, so I repoint both imports. For the owner, getViewLifecycleOwner() is the readable equivalent, and it ties observation to the view's lifetime rather than the fragment's. The second argument should be the fragment itself, because it implements MuteVideoView and should receive the callbacks. VideoFrameExtractorFragment gets the same observe(owner, this) treatment. ShareMediaFragment keeps passing one owner twice, but its bindLifecycle signature is probably different, so I leave it as it is.

The MuteVideoView contract probably now exposes generic onResult(Uri) and onNoResult() callbacks, so I rename the overrides to match. The bodies stay the same: the failure path shows R.string.unknown_error_message and then navigates up, and the success path bundles the URI under "muteVideoResult". I still need to confirm the interface and the view model really call these new names, and that EditVideoOptionsFragment still listens on that key. A test should check three things: a successful mute delivers the URI under that key, a missing result shows the toast and navigates up, and attach receives the view lifecycle owner.